The Google Fit history results use field names (startTime, endTime, stepCount) that no longer match the renamed result types, which now expose startDate, endDate and value for steps, and startDate and endDate for distance. The manager should build results with those names so the Android module compiles again and stays consistent.

The Google Fit manager reads data points and wraps each one in a StepsHistoryResult or a DistanceHistoryResult. It passes the start and end times as milliseconds from getStartTime and getEndTime, plus stepsTaken or distance. The constructors now use startDate and endDate, and steps use value in place of stepCount. The old named arguments therefore no longer compile. This looks like part of a wider rename: StepUtils also moves to androidStepAmount and timestampMillis on StepData.

The fix is to rename the named arguments at both call sites. I am not changing the values: the times stay in milliseconds and distance keeps its name. Renaming the result classes back is not an option, because other code probably depends on the new names already. The JS bridge or serializer that turns these results into maps still needs a check, so the keys sent to React Native match what the app expects. A test should check that a steps query returns entries with the right startDate, endDate and value.